In the image viewer, pressing forward while the last image is shown moves the page counter one past the end of the URL list. Nothing loads and forward turns off, but the viewer then holds a page number that matches no image, so the last image no longer counts as the current, selected one. The page counter should always point at a real image, and reaching the end should simply disable forward.

Right now the forward click handler in MainActivity checks currentPage < imagesUrl.length, so with 5 URLs a press on page 4 still enters the branch, increments currentPage to 5, and then hits the special case where currentPage == imagesUrl.length: it skips loading and disables fordBtn. The last picture stays on screen, but currentPage is no longer a valid index into imagesUrl. Anything else that reads imagesUrl[currentPage] would then index out of bounds, and the back button probably has to step from 5 to 4 and reload the image that is already showing.

I tighten the guard to currentPage < imagesUrl.length-1 so the increment only happens when a next image exists. That makes the equality special case unreachable, so I drop it and always start an ImageLoadTask after incrementing. On page 4 the press goes to the existing else branch, which disables forward without moving the counter. This keeps one place that handles the end instead of two. The back handler and any code that relies on currentPage reaching imagesUrl.length still need a look. A test should check that after five presses currentPage stays at 4, forward is disabled, and back still works.